Restoring subscriptions asks for the user's "subs" purchase history, but the listener that gets the answer is typed for product details. It reads fields and methods whose names are unclear. Because of that mismatch and the hand-rolled call path, it is hard to tell what the restore step gets back or whether it handles failures. The restore query should use the billing library's public purchase-history API. The listener should receive purchase history records keyed by product id, with the same success and failure behaviour as today.

Right now SkuDetailsListener implements SkuDetailsResponseListener through a method named a that takes a List of SkuDetails. It keys each entry by detail.a().get(0), skips entries whose id list is empty, and lets a later duplicate replace an earlier one. It treats result.a == 0 as success. On the calling side, BillingRepository checks client.b() for readiness itself. It then schedules an n0_2 task with a 30000L timeout and, in both failure paths, logs and calls listener.a(result, null). That is a private reimplementation of what the library's queryPurchaseHistoryAsync already does. The type it hands back also fits badly with a restore of past "subs" purchases.

I'd rather implement PurchaseHistoryResponseListener and use onPurchaseHistoryResponse, getProducts() and getResponseCode() than keep patching the internal path. The aim is for BillingRepository to make a single queryPurchaseHistoryAsync("subs", listener) call. I keep the class name SkuDetailsListener so the field on the manager and its callers don't churn. I leave the keying rule unchanged: first product id, empty lists skipped, last duplicate wins. I also leave the hard cast to BillingRepository.QueryCallback as it is. Whatever guard sits before the iterator has to stay, because the library probably still delivers a null list on errors. That needs a check.

Several other places need to move with this. skuItemsByProduct in BillingRepository becomes a map of PurchaseHistoryRecord. BillingManager.billingClient becomes a BillingClient. The Purchase accessors used in restorePurchases move to getProducts() and getOrderId(). A test should cover the keying by first product id, the skipping of records with no products, and last-wins on duplicate ids. It should also check that success is true only for response code 0, and that a null list still reaches the callback without throwing.